In the feature filter panel, the "items per feature" spinner and its label use the fetch-size text for their accessible name, accessible description and tooltip. Screen readers and hover help therefore describe the wrong setting. Separately, deleting rows from the feature filter table can act on a stale table model instead of the one the panel state currently holds. Both should refer to the right thing.

The item-set-size label is set up through ResourceUtils.resSpinner with FeatureLrb "ITEM_SET_SIZE". Right after that, its accessible context is overwritten with CoefficientsLrb "FETCH_SIZE" and "FETCH_SIZE_ADA". The spinner's tooltip joins FeatureLrb "FETCH_SIZE_ADA" with CoefficientsLrb "FETCH_SIZE_RANGE". This looks copied from the fetch spinner block just above. I will point the name, description and tooltip all at FeatureLrb "ITEM_SET_SIZE", since that is the key the visible label already uses. A separate description or range key may not exist for this spinner, so I am not inventing new resource entries. That still needs a check in the bundle. The SpinnerNumberModel of 50, minimum 1, step 5 stays as it is.

In deleteRows, the ColumnFilter list is built from the rows the user selected, checked against FeatureFilterPanel.this.tableModel. That field is probably not refreshed when the state replaces its table model, so deletes can hit an outdated model. Before building the list, I will re-read it from state.getFeatureFilterTableModel(). A test should swap the state's model, then delete several rows and check they come out of the current model. It should also check that the tooltip and accessible name match the item-set-size text.